The message action state provider no longer matches the types used around it, so it fails to build. The ref resolver's local lookup returns a different message type from the one the provider declares. The chat cache's per-time lookup now yields the chat's info. The reactions toggle has a new type name. The per-chat settings that the ref-setting helper needs, with their permission, admin and moderator queries, come from the chat settings provider, not the mapper. The provider must build again, and the action states it returns must not change.

Right now the provider declares `localMessage` as `LocalMessage` and passes it into `buildMessageState` and `loadStateForRef`. The ref resolver's `resolveLocal` returns `Resolver?`, so those declarations and parameters should use `Resolver` instead. The cached chat comes from `cacheStorage.getChatState(now)`, but it feeds a `ChatInfo` parameter and its `chatId` is copied onto the server ref. The cache call therefore needs to be the chat-info lookup. The constructor's toggle parameter also moves to the renamed `PublicReactionsToggle`. The ref-setting helper types its `settings` argument as `ChatSettingsMapper`. The permission queries (`hasPermission`, `hasAdminRights`, `isModerator`) live on `ChatSettingsProvider`, which reads bits from `ChatInfo.settingsFlags`. The mapper converts flags into a provider through `toProvider`, so the helper should take the provider directly.

I prefer retyping over adapters at each call site. A wrapper that turns a `Resolver` back into a `LocalMessage`, or a mapper kept around just to forward queries, would add a layer that only hides the mismatch. Behaviour has to stay as the comments describe. A null local ref still throws `NullPointerException` at the `!!`. Null is still returned only when a non-null ref does not resolve. The ref's chat id is still replaced with the cached chat's id. A null ref in the helper still leaves existing refs on the result untouched. The disallowed case still clears both refs.

Whatever calls the helper probably has to build its settings with `ChatSettingsMapper.toProvider(chatInfo.settingsFlags)`, and I still need to check those call sites. The message data binder now holds `ChatInfo` rather than `ChatState`, and its calls into this provider need checking too. Tests should cover three things. First, an unresolved ref yields null. Second, the returned ref carries the cached chat id. Third, the helper reads admin and moderator status from the right permission bits, meaning `ChangeRole` for admin and `Change` for moderator.